The location-permission and camera flows in the planned-trips fragment pass bare numbers as request codes when asking for permissions, opening the app's settings page, and launching the camera. Readers must rely on comments to know which number means what, and the same number is repeated in several places and across screens. The codes should be named so their purpose is clear and they cannot drift apart, with no change in behaviour.

Right now the fragment calls ActivityCompat.requestPermissions with the literal 20 when both fine and coarse location are missing, starts the application-details settings screen with startActivityForResult(intent, 20), and launches the camera with startActivityForResult(takePictureIntent, 0). Comments explain the numbers: one says 20 is the same number checked in onRequestPermissionsResult, another says 0 tags the capture result as distinct from 20. In the Login activity the settings launch also uses 20 with a comment saying it equals REQUEST_PERMISSIONS, so that name already exists there. I will use REQUEST_PERMISSIONS for the permission request and the settings launch, and REQUEST_IMAGE_CAPTURE for the camera, in the fragment, and switch Login's settings launch to REQUEST_PERMISSIONS as well. I'll reword the settings comment so it stops quoting the number.

The constants have to keep the values 20 and 0. Whatever compares result codes, probably onActivityResult and onRequestPermissionsResult, may still test the literals, and changing a value would silently break those branches. I still need to check those handlers and move them to the same names. The capture comment still mentions 0 and 20 and needs a look. A test should confirm that the camera result is still handled as a capture, and that coming back from the settings screen still takes the permission path.